In the hugim reservations flow, filling in a new reservation and pressing "Save reservation" can do nothing at all. The screen stays open and no reservation is created. Saving should work whenever the form is complete. Before it saves, it should check the chosen pick-up and drop-off dates against the member's other reservations. If nothing overlaps, it saves straight away. If something does, it asks the member first.

Creating, editing and deleting a hugim reservation are core parent actions, and none of them are covered by tests today. All three should be covered end to end, so this kind of break is caught.

In CreateHugimReservationActivity, saveReservation() checks binding.finishReservation.isEnable() once, in onCreate, and attaches the click listener only if the button is enabled at that moment. It never reads the state again. On a fresh create form the button is probably disabled until the fields are filled, so the listener is never attached. The member fills everything in and the tap goes nowhere. That is the cause of the silent failure.

I could re-attach the listener whenever the enabled state changes. It is simpler to attach it unconditionally in onCreate and let the disabled state block taps on its own, which is what a disabled button is for. I also want the create path to stop calling the presenter's saveReservation directly. It should go through a new saveReservationValidateTime on CreateHugimReservationPresenter. That method gathers the pick-up dates and drop-off dates into one list and sends them with the shift id, branch id and directions as a ValidateTimeRequest to backendManager.createHugimReservationValidateTime. If the response does not report an overlap, it calls saveReservation. If it does, it calls view.showDialogOverlapTimeReservation, and a "yes" there saves. On error it hides progress, shows the HTTP error and logs to the server, matching how the existing save handles errors. Every view call is guarded by a null check on view, as elsewhere in the presenter.

The edit path also runs through the same listener. Its existing behaviour is that a detected difference saves and no difference just closes. I need to confirm that attaching the listener unconditionally does not change that. I still need to look at whether edits should also pass through the overlap check.

The tests open HomeActivity, set navigation_home_hugim as the graph on the home nav host, and navigate to reservation_menu_item. A shared helper then picks Youth Center, Football, both directions, tomorrow on both calendar tabs and School Lane, saves, and expects JoinRideSuccessActivity. One test asserts that "Football" then shows on the home list. Another edits the reservation to pick-up only and expects "No drop-off". A third deletes it and expects "There are no reservations". Picking tomorrow by its day number is probably fragile at month end, since the next month may need paging.